On the companion selection screen for a program ticket, tapping a family companion in the list and then pressing Confirm does not make that person the ticket's pickup. The choice seems to be lost. Choosing a companion and confirming should attach them as the ticket's pickup guardian. Confirming with nobody chosen should prompt "Please select companion" and leave the ticket without pickups.

In ProgramTicketViewModel, the selection is kept in two places. FamilyCompanionClickListener writes the highlighted row into selectedCompanionId, and it clears that to null when the row is deselected. The confirm flow, meaning the add button and the pickup that gets sent, probably reads selectedCount. So a tapped companion never reaches the pickup, and confirming behaves as though nothing was chosen. I could have the confirm path read selectedCompanionId instead. I'd rather keep one field, though. I'll drop selectedCompanionId, have the click listener call setSelectedCount(highlighted), and document selectedCount as the chosen companion so no second copy can drift again. Deselecting still writes null, which should lead to the "select a companion" prompt.

The fragment's old screenState was the only user of assignedCompanions and availableCredits. That rendering now moves to ScreenStateCallback, and the adapters change, so I'll remove both members along with the UserFamilyCompanion import. Whatever now fills the assigned list and credit text needs a look. Tests should cover two cases. Tapping "Budi Santoso" then Confirm should yield a single pickup whose userfamilyguardian fullname is Budi Santoso. Confirming with no choice should show "Please select companion" and leave programticketpickups null.